The FairBid probe does not fit the shared set of ad-network probes that the SDK is moving to. It still uses the old probe contract and the old string-pair type, so it cannot join the single list of networks that the app actually bundles. On a fresh instance, asking it for its script bridge throws an ArithmeticException instead of returning one, so FairBid ad units cannot be watched at all.

FairBidProbe implements SdkInfo and returns SdkValues.StringPair from getPair. The sibling probes (FacebookProbe, FiveCorpProbe, FyberOfferWallProbe) are moving to AdCallback, which returns ProbeStrings.StringPair and is enumerated by AdCallback.installed() through DeviceInfo.verifyProvider. FairBidProbe is already in that list, so it needs the same interface and pair type. The pair's two decodeString arguments stay as they are. Only the type name changes.

The real defect is in the method that builds a FairBidResult, probably the getResult of the new contract. It computes i = stateIndex + 97 and currently returns only when i % 2 == 0, throwing an ArithmeticException otherwise. stateIndex is a static int with no initializer, so it starts at 0. That makes i 97, which is odd, and the first call always throws. Whether any other method writes stateIndex still needs a look. I could drop the parity branch entirely, but FiveCorpProbe uses the form i % 2 != 0 on its success path. Flipping the condition keeps FairBidProbe matching its siblings and leaves the lastState bookkeeping as it is. A test should create a FairBidProbe with fresh static state and check that the result call returns a FairBidResult without throwing. It should also check that getPair yields a ProbeStrings.StringPair, and that installed() includes the probe when the FairBid SDK class can be loaded.